The MyRolesFragmentTest scenario where a director switches role and kindergarten and then opens the evaluation page is unreliable. It clicks tabs and the title back button before the screen is ready, or on the wrong view, so it can fail or test the wrong thing. The test should walk the flow deterministically and check the right kindergarten.

Today the test opens the main screen as director of the first kindergarten and clicks tab_me right away. It then clicks piv_switch_role, and later tab_evaluation followed by baby_evaluation_view, without letting the main looper run between steps. Fragment transactions from a tab click are probably posted, so the next findViewById can miss the new view or hit a stale one. The back click uses main.findViewById(R.id.img_base_title_back). Several fragments likely share that base title layout, so the first match may belong to another fragment and not to MyRolesFragment.

I plan to wait for the home screen via t.awaitHome() before touching tabs, and to call shadowOf(main.getMainLooper()).idle() after each tab click. I will reach the back button through the fragment found by MyRolesFragment.TAG, which mirrors the tag-scoped lookup the sign-in tests now use. Adding ad-hoc waits is the alternative, but idling the looper is deterministic. The assertions stay the same: after back, MeFragment is shown and MyRolesFragment is not, and the last kindergarten detail request carries kindergarten_id 2.